The network DI factories have names that don't match what they build. For example, the OkHttpClient factory's static helper is called provideCoreService, and the media and REST Retrofit providers look swapped relative to their URLs. Names should match the module methods and bindings so the wiring can be read and trusted.

Today OkHttpClientFactory.get() resolves the Cache, Interceptor and HttpLoggingInterceptor providers in argument order. It passes them to a static helper named provideCoreService, which calls NetworkModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name has no link to the module method it calls, and its sibling factories have the same mismatch. I'm renaming the static helper to provideOkHttpClient so it mirrors the @Provides method, which is the convention the other factories follow. I'm not keeping the old name as an alias, because a second entry point would preserve the confusion. The body stays the same: the same provider order, the same null check and the same message.

Anything that calls OkHttpClientFactory.provideCoreService directly, probably the generated component, still needs a look and an update. The same goes for references to the renamed auth client and auth interceptor factories, and for the swapped REST and media Retrofit names in NetworkModule, so that each Retrofit still gets its intended base URL. A test should pin two things. First, the static helper throws a NullPointerException with that exact message when the module returns null. Second, get() forwards the three provider values to provideOkHttpClient in order.